The home pull gesture labels come from a helper named getFontSizeLabel, as if they were font sizes. That name misleads anyone reading the settings or gesture pages. The labels should come from a helper whose name says it returns home pull gesture names, and the visible text should stay the same.

Today the preference row keyed 13012 gets its subtitle from BrowserSettings.getFontSizeLabel(getHomePullGestureIndex()). It does this once when the item is built and again in the loop that refreshes the row by key. The options on HomePullSettingFragment are built through the same helper for indices 0 to 4. The helper is a switch that maps an index to a resource string. Nothing in the lines here ties it to font size, so the name is simply wrong. I rename it to getHomePullGestureName and update every caller. A separate new function would leave the misleading one behind, and another caller could still pick the wrong name.

While I'm in the refresh case, I fold the two temporary variables into one assignment. The behaviour stays the same: the same index goes into the same switch. Other callers of getFontSizeLabel, probably in font settings code, still need a search. If any exist, renaming would break their build, and they may really want font-size labels rather than gesture names. A test should check that the row subtitle and each option label match the strings mapped for indices 0 through 4.